Two problems come up when a blueprint PDF fails in the viewer. If preparing the file returns an error, nothing is shown and the user gets no message. If a blueprint that points to a local file:/// source fails to open, the user's own file is deleted. The wanted outcome: show the error, and delete only downloaded copies.

Right now the async step calls openPdfFile only when result is null. Any non-null result is dropped without a word, so the screen just stays empty. The fix there is simple: in the else branch, pass result to ToolKits.showMessage with the activity as context, the same helper the open-failure path already uses. This assumes result is a user-readable string, which I probably need to confirm where it is produced. In the open-failure path, after the reason message, the code builds a File from the uri and deletes it whenever it exists. The point is to force a fresh download next time. That only makes sense for cached downloads.

When mBlueprint's download URL starts with "file:///", the file is the user's original local file, and deleting it loses data that cannot be downloaded again. I'll keep the file.exists() check and add a check that the URL does not start with that prefix, wrapping the URL in String.valueOf so a null URL does not throw. A null URL is then treated as a download and still deleted. I'll also reword the comment to say "downloaded". Tests should check two things: a failed open with a file:/// URL leaves the file in place, while an http URL still removes it; and a non-null result now produces a message.